The character-count label in the server terms editor colors its count digits by passing a bare numeric span flag, with a comment explaining what the number means. Readers have to decode it. The code should state the intended span behavior directly without any change in rendering.

In ServerTermsEditView, the method that builds the counter label takes the digit count of the current text length. For "305/300", that gives 3. It applies a ForegroundColorSpan using color C15 over that prefix and sets the span with the literal 33. A comment is the only thing that ties 33 to exclusive-exclusive behavior, which keeps text inserted at either edge uncolored. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The value stays the same, so rendering stays the same, and the comment can describe the intent in words instead of explaining a number. The span range, the color and the length calculation all stay untouched.

Other magic span flags probably exist in related views. They are worth a look, but this method only needs the one swap. A test could check that the returned SpannableString has a single span over 0 to the digit count whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE.